The home screen's animated view does not build against the consolidated shared modules. It imports the display helper and app context from old package paths that are being unified under one location. It also relies on helpers with unclear short names for layout checks, drawable loading, bitmap conversion and coroutine launching, so nobody can read or maintain it. I want the view to compile against the unified packages and use the standard AndroidX and Kotlin coroutine APIs. The animation job, its animator set and the play routine should also be reachable from outside the class. Frame loading, clipping and playback must behave as before.

Right now HomeAnimView imports DisplayUtils and AppContext from old package paths of its own, and other files in the module are also moving off their old paths. Several of its steps go through helpers whose names are unclear: `a0.g.c(this)` is the "already laid out" test, `m.a.a(resources, id, null)` loads a drawable, `a.h1(it, 0, 0, null, 7)` turns it into a bitmap, `a.R(this)` finds the lifecycle owner, `dg.r0(x.a(owner), p.b, …)` launches a coroutine, and `dg.T(it, null, 1, null)` cancels the previous job. The `job` field is typed as `c1`. None of this tells a reader what the call does, and the sibling files are already moving to `app.util.DisplayUtils` and `app.context.AppContext`. This file has to follow, or the module will not compile.

Each unclear call maps onto a well-known API, and I choose those over writing local wrappers with better names. The layout test becomes `ViewCompat.isLaidOut`. The drawable load becomes `ResourcesCompat.getDrawable`, and the bitmap comes from the core-ktx `toBitmap()` extension. The old call's arguments look like defaults, so intrinsic size is probably what it meant, but I need to confirm that. The owner lookup becomes `findViewTreeLifecycleOwner()`. The launch becomes `owner.lifecycleScope.launch(Dispatchers.Main)`, which matches the comment that it runs on the main dispatcher of the owning lifecycle's scope. Cancelling becomes `job?.cancel()`, and the field type becomes `Job?`. A private wrapper would only move the unclear names somewhere else.

Two more spots need care. The pivot assignment `u.pivotType = it` and the `provider?.sizes` read probably depend on Java-style accessors that do not map onto Kotlin properties after the move. I call `setPivotType(it)` and `getSizes()` explicitly, and keep the `emptyArray()` fallback when no provider is set. I also make `job`, `animatorSet` and `playAnimation()` non-private. Code outside the view probably needs to start or cancel the animation, which fits the fragment-side listeners getting similar treatment. Whether anything outside actually uses them still needs a look.

The edge cases should keep their current behaviour. If the view has no lifecycle owner, for example before it is attached, the `?.let` leaves `job` null and nothing plays, same as now. A relaunch cancels the previous job before starting a new one. If the view is not laid out, or a layout is still requested, clip computation waits for the first layout change. The frame index only advances after a successful decode, so a null drawable or bitmap means the same frame is retried. The shadowed `gap` of 600 ms stays separate from the pixel gap in the companion object. Other files still need their imports aligned with the unified packages; several are shown moving the same way.

A test should pin down a few things. The first `loadNextFrame` with no lifecycle owner leaves `job` null. A second start cancels the first job. A drawable that fails to load does not advance `frameIndex`. The clip path is skipped until `ViewCompat.isLaidOut` is true. With no provider, `frameIds` resolves to an empty array without crashing.